When a user is shown the location-permission rationale, accepts it, and then denies ACCESS_COARSE_LOCATION, the headless setup screen should close instead of showing the rationale again. Today nothing pins this down, so a denial can loop the user back into the same prompt.

The existing HeadlessSetupActivityTest only goes as far as tapping the rationale dialog's positive button, idling the main looper, and checking that a permission was requested. It never says what happens when that request comes back denied. The activity's denial handling still needs a look. If it treats every denial the same way, it probably shows the rationale again. After the user has already seen and accepted the rationale once, that only traps them.

I want to extend this test rather than write a new one, because it already holds the activity and the dialog at the right moment. I'll call onRequestPermissionsResult with request code 1, ACCESS_COARSE_LOCATION and PERMISSION_DENIED. Then I'll assert two things: the activity is finishing, and the rationale dialog is not showing. The second assert catches a rationale that reappears while the activity closes. Checking the same dialog instance matters here. The later part of the test, which builds a second activity and presses the negative button, should keep working as before.